The Sanrio AR purchase dialog sends the "home_banner_IP_buy_ad" event with an ID from the wrong accessor. The event should carry the item's primary AR number so banner purchases can be matched to items. The dialog must also keep compiling after the shared download-request method is renamed.

When the purchase comes from the banner, the dialog fills the event map with a fixed "0.99" amount and an "ID" taken from getArNumber2(). I want that ID to come from getArNumber(), which is probably the number the rest of the flow treats as the item's identity. I still need to check what getArNumber2 returns and whether anything else reads it. I leave the amount, the map and the fromBanner guard as they are.

The second edit is forced by a rename. requestArDownload is becoming requestMaterialDownload, and PaidStateListener and RemoveWrinkleDialog are switching to the new name too. This dialog calls it with false, then dismisses whenever needsDownload() is true, and otherwise calls requestDownload(); that logic stays the same. I only change the name, not the argument or the dismiss order. A test should check that a banner purchase logs the getArNumber() value and that the needs-download path still starts the download and closes the dialog.